The college focus screen no longer compiles against the shared list layout. The ids on that layout's RecyclerView and pull-to-refresh view have been renamed, and the generated binding now exposes them as recycleView and refreshView. This fragment still refers to recyclerView and springView. It needs to build again and keep showing, spacing and refreshing the focus list the same way it does now.

CollegeFocusFragment reaches the shared list layout through binding.layoutList. In initData it passes binding.layoutList.recyclerView to ListHelper.initRecycledPool and adds an ItemDecoration to that same view. The focus-list observer hands binding.layoutList.springView, along with progressView, to ListHelper.setListData. The included layout's ids have probably been renamed, which would regenerate its binding with recycleView and refreshView. The old field names then no longer resolve, and the build breaks here.

The fix is to point each reference at the new field name and leave everything else alone. RecruitEnrollCatalogFragment and CollegeTeacherFragment need the same switch wherever they call setupListWithRefresh, updateData, setEnableHeader, addItemDecoration or addOnScrollListener. Renaming the ids back to their old names in the layout would undo the new convention, so I don't take that route. progressView keeps its name. The thing to pin down is a clean compile, plus a check that the focus list still loads, keeps its item spacing and finishes its refresh state. I also want to search for any remaining users of the old names in other screens that include this layout.